The preview code calls the `MediaUriUtils` helpers in `app.bootstrap` as static-style utilities, passing the Uri or File as an argument. I want `getImageSize`, `isImageUri`, `isVideoUri` and `getUriForFile` called directly on the Uri or File, so callers read naturally and stay consistent across preview classes.

In `PhotoFragmentAction` the image size is read on `Dispatchers.IO` through `MediaUriUtils.getImageSize(uri, it)`. That only runs when `fragment.context` is non-null. If the size comes back null, or both sides are under 2048, the small loader is used. The same object-style calls appear in `PhotoFragmentTask`, `PhotoFileTarget`, `MoreMenuClickListener`, `ThumbnailActionHandler` and `MediaActionHandler`. Moving these helpers to top-level extension functions in `app.bootstrap` lets every caller switch together. I would rather do that than keep the object with wrappers, which would leave two ways to call the same thing.

Here the change is only the import and `uri.getImageSize(it)`. The null-context path, the IO dispatch and the 2048 threshold must stay exactly as they are. I still need to check that the extension versions keep the old semantics. A test should pin that a 2048-wide image routes to the big loader, and that a null size routes to the small one.